In the workspace build flow, the compile step reports success or failure in an awkward way. It returns Unit on success and null on failure, and the caller chains pack onto that with `?.let`. A failure path also does `reportError(...).let { null }`. A reader has to work out that null means "compilation failed" and not "nothing was returned". The compile step should simply say whether compilation succeeded, so the build code is easier to read. What the build does must stay the same.

Right now `compile(project)` returns `Unit?`. It gives `Unit` after every module compiles cleanly. It gives `null` when the process runner returns `ProcessResult.Failed`, after calling `reportError`, and also when a completed run has a non-zero exit code. The build coroutine then does `compile(project)?.let { pack(project) }` inside `runCatching` on the IO dispatcher. Any null jar leads to the "build failed" log. This works, but `Unit?` is a disguised Boolean. The `reportError(result.error).let { null }` trick hides a side effect inside an expression.

I'll make `compile` return `Boolean`. The Failed branch becomes a block that calls `reportError` and then returns false. A non-zero exit code returns false, and the end of the loop returns true. The caller becomes `if (compile(project)) pack(project) else null`. The jar is still `File?`, and the existing null check and error message are unchanged. Exceptions thrown inside `compile` or `pack` still go through `runCatching` to `reportError`. I'm not introducing a sealed result type, because a failure already gets logged where it happens and the caller only needs a yes or no. Module order, with units first and the main module last, is unchanged, and so is the early stop on the first failing module. No test needs new assertions, because behaviour is identical. Existing build tests that cover a compiler error and a successful build should keep passing.